The exam window class is hard to read and maintain. Navigation calls, text splitting and settings keys are wrapped in casts that add nothing. The question-type and score checks build "1", "2" and "3" through a chain of byte and int conversions rather than stating the text. One window class is referenced by its fully qualified name while the rest of the file uses the short name. Cleaning this up should make the exam flow easier to follow. The windows, question dispatch, scoring and saved answers must behave exactly as before. The other window classes need the same tidy-up.

Right now the exam window is full of casts that add nothing. Every window switch casts the result of 读取窗口 to the window type before passing it to 切换窗口. Every split from 分割文本 is cast to String[], and every result of 文本转整数 is cast to int[]. The type field 项目[10] is compared against Integer.toString((int)((byte)1)) and similar expressions, and 分数 is assigned the same way. The settings key for each answer slot is built with 到文本((double)(i-1)) or 到文本((double)(当前id-1)). Reading any of this means mentally unwrapping each expression to find what it actually does.

The string comparisons are the easiest to make plain. Integer.toString((int)((byte)1)) is just "1", and the same holds for 2 and 3. So 置题目 and 验证答题 can compare against "1", "2" and "3" directly, and 分数 can be "1" or "2". These codes match the comments about LeiXing, which use "1" for judgement, "2" for single and "3" for multiple choice. Nothing about dispatch or scoring changes.

The reference casts can go only if the declared return types already fit. I still need to confirm that 分割文本 returns String[], that 文本转整数 returns int[], and that whatever 读取窗口 returns is accepted by 切换窗口. If any of these returns a wider type, dropping the cast breaks compilation. The same holds for replacing the fully qualified com.obsalia.hy name in 交卷 with the simple class name. That works only if the question-window class is in the same package or imported. The chapter window already constructs it by its simple name, which suggests the same package. I'll drop the casts in the other window classes in the same pass, together with the redundant parentheses in the chapter window, so the project stays consistent.

The (double) removal is the one that can change behaviour. With the cast, 到文本 resolves to whatever overload takes a double. Without it, it takes the int argument, and that may be a different overload. The comment says the key is "0" for question 1, which is what I want the key to be. A double overload might well render it differently, so I'll need to check what each overload produces. What matters most is that every site agrees. The slots are cleared in both reset loops of 开始考试, restored in 置题目 for judgement, single and multiple questions, and saved at the end of 验证答题. If any one of these built keys differently, saved answers would never be found again and the empty-answer check in 验证答题 would misfire. So I'll change all of them together.

Keys written by an earlier run under a different form would simply be left orphaned. That should be harmless, because 开始考试 clears every slot under the current key form before the exam starts, and 置题目 reads back only those slots. I won't try to migrate old entries. The exception path in 交卷 and the back-key handler get no logic changes, only the cast cleanup on their window switches.

A test should start an exam and answer one question of each type. It should move away and back, then check that 置题目 restores the ticks for judgement, single and multi-select answers. It should confirm that questions of each type still take their branch, and that judgement and single questions score "1" while multiple choice scores "2". It should also walk every window transition once, to prove that each name still resolves and switches correctly without the cast.